When a send response carries an allowBlockTime, the send handlers clear the receiver's allow-block flag with a forced int cast on the user id. The update should use the same user id the handler uses for its chat updates, in both handlers.

In the send-response handler, the allow-block branch writes the chat details and chat entry using Integer.valueOf(userId). It then calls UserMaster.updateAllowBlock with (int)userId, false, and optLong("allowBlockTime"), so an absent value is stored as 0. Since Integer.valueOf(userId) compiles here, userId is probably already an int-compatible value. That makes the cast at best redundant. If updateAllowBlock's parameter type is being aligned elsewhere, the cast would force a narrower or different id than the user record uses.

I pass userId straight through, so this call matches its neighbours and the MessageSendResponseHandler path, which has the same cast. I don't add a conversion helper. Other callers of updateAllowBlock still need a look for the same cast. A test should drive this branch and check that the stored allow-block row is keyed by the same user id as the chat entry, with the flag false. A second case should leave out allowBlockTime and check that 0 is stored.